Across the parking activities, identifiers are numbered placeholders: a toast helper called showToast1, a marker drawable called marker1, and in other screens ib1–ib5, spinner1–3 and tv1–tv5. These names say nothing about their purpose and make the code hard to read and maintain. Give them descriptive names throughout, without changing any behaviour.

In ItemizedOverlayActivity, showToast1 only shows a short Toast for a string resource id. Its name hides that, and the "1" suggests a sibling variant. It is a public method called from the handler's 310 branch, and ParkingListActivity and ParkDetailActivity each define and call their own copy. I'll rename it to showShortToast in all three so one name means the same thing everywhere. The local marker1 is the drawable for the current-position overlay built with R.drawable.current_point, so currentMarker fits better. Moving the helper into EcmcActivity is tempting, but ItemizedOverlayActivity extends MapActivity, not EcmcActivity, so a per-class rename is the smaller, safer step.

The other screens get the same treatment. The ParkDetailActivity buttons become commentIb, positionIb and so on, its handler becomes jiucuoHandler, the DestinationActivity spinners and adapters are named by province, city and area, and the ViewHolder fields get names. Callers of showToast1 or handler2 in files I haven't opened still need checking, along with any layout or reflection references. Because this is a pure rename, there is no new behaviour to test. Building and checking that the 310 network-error toast still appears is enough.